The login view's interface uses awkward member names that carry a trailing "2": inputText2, countryCode2 and setValidationButtonState2. They read like leftover duplicates. Anyone working on the phone-code login has to ask whether there is also a "1" variant. They also clash with the identically purposed names on CustomInputTelView (inputText, countryCode, setValidationButtonState). The LoginView contract should use the plain names, and every implementer and caller should be updated to match. Login, code sending and auto-registration must behave exactly as before: this is purely a naming cleanup to make the login code easier to read and maintain.

LoginPresenter3 reads the phone number and country code from the view through inputText2 and countryCode2. In submitPhoneLogin it only attempts a login when the number, the typed code and sessionKey are all non-empty. It then sends either the bare number for "+86" or the country code followed by the number for other countries. In the send-code callback it sets the button to SENDING through setValidationButtonState2. In the auto-register path it puts telPre and tel into the params from the same two properties. Nothing there depends on the suffix. It is just the name the LoginView interface happens to declare.

The cleaner option is to rename the interface members themselves rather than add unsuffixed aliases beside them. Aliases would leave two names for one value and keep the confusion alive. Since LoginView is the contract, I rename inputText2, countryCode2 and setValidationButtonState2 there. Then LoginNewActivity's overrides follow; they already delegate to view_itv's inputText, countryCode and setValidationButtonState, so the names will finally line up. While in the activity I also tidy setValidCode's parameter name from str to text, which is cosmetic. In this presenter, every use of the three members switches to the new names. That covers the login branch, the SENDING call in the code callback and the telPre/tel params.

Behaviour has to stay identical. The "+86" comparison, the concatenation countryCode + inputText for other regions, and the empty-string guards all keep their current logic. Only the accessor names change. I should still search the project for any other LoginView implementers or other presenters calling the old names. Kotlin will refuse to compile any leftovers, which makes this rename fairly easy to verify. Any Java callers would need the getter names updated too, from getInputText2 to getInputText.

A test should pin down that with a fake LoginView returning "+86" and a number, phoneLogin receives the bare number. With "+44" and "7700900000" it should receive "+447700900000". The auto-register params should carry telPre and tel from the view. The send-code success should set the button to SENDING.